Every test class repeats the same boilerplate: it builds a `Host` in a setup method and stops it in a teardown method. This is easy to get wrong, for example by forgetting to stop the host and leaving the WebSocket port and service behind for later tests. Each test class should be able to declare its `Host` once and have its start and stop handled by JUnit.

Today `MainActivityTest` holds a private `Host`, creates it in `setUp` under `@Before` and calls `host.stop()` in `tearDown` under `@After`. `CanvasActivityTest`, `NetTest`, `ScreensTest`, `SensorsTest` and `ProtocolTest` carry the same pair of methods. `Host` does its work in its constructor, taking the application from `RuntimeEnvironment` and creating `GuppiService`, so its life cycle has to be wired up by hand in every class. I'm turning `Host` into a JUnit `ExternalResource`. Its `before()` does what the constructor did, and its `after()` calls `stop()`. Then each test only declares a `@Rule public final Host host = new Host()`.

Wrapping `stop()` in a constructor-based rule, or using a shared base class, would also remove the repetition. A rule is lighter, though, and it still lets classes like `SensorsTest` and `ProtocolTest` keep their own `@Before` methods that read `host.app`. Those methods still work because JUnit 4 runs a rule's `before()` ahead of the class's `@Before` methods. Since `app` and `service` are now assigned in `before()`, they can no longer be final, and nothing may touch them from a field initializer. `after()` has to turn `stop()`'s checked exception into an `AssertionError`. The existing tests, such as `theScreenSwitchesThePhoneToTheJoypad`, should pass unchanged, and a failing teardown should still show up as a failure.